When a rule set is refreshed from the agent, the old rule objects are thrown away by clearing the list, but they are never destroyed. Stale rules keep whatever they hold. Every refresh should properly destroy the previous rules before the list is rebuilt.

Right now the refresh in RuleSet sends an RTRV RULE command, then calls idToRule.clear() and rebuilds the list from the response. For RULE_EXTENDED the list is refilled with disabled placeholders. The old IRule instances are only dropped from the list. Their destroy() is never called, so whatever each rule set up is probably left behind on every refresh. The same pattern lives in the sibling RuleSet classes, which get the same fix, casting to Rule there.

The fix is to walk idToRule by index just before the clear and call destroy() on each entry. Here I cast to IRule, since this class works through the interface. Placeholders are destroyed too, which assumes destroy() copes with a disabled placeholder rule. I should check that it does, and that no list entry can be null. A test should refresh twice and confirm that every rule from the first refresh got destroy() called exactly once, including when the list was pre-filled.